When a user taps the favorite button on a store's detail header, the heart icon flips right away. If the favorite request then fails, the icon and the merchant's favorited state stay flipped, so the screen shows something the server never saved. A failed request should put them back.

Right now the click handler sends MerchantApi.favoriteMerchant with the inverted isFavorited() value. After the request, it flips the merchant's flag and the icon optimistically. A comment notes that this flip must come after the request, because the request reads isFavorited() to build its argument. Both callbacks are empty, so a failure leaves the optimistic state in place. I'll have onFailure undo the flip instead of moving the toggle into onSuccess, because the instant feedback is the point of the current design.

The callback fires later, and by then the `merchant` field may have been reassigned to another store. So before the request I capture the bean in a final `target` and the requested value in `wanted`. On failure I set target's flag back to !wanted. I only redraw favoriteButton if target is still the current merchant, picking ic_favorite_border when wanted was true. A test should cover a failure that restores both the flag and the icon, and a failure that arrives after the merchant has changed, which must leave the icon alone.